The guest address editing screen extends a base class called `u_2` and overrides lifecycle hooks with unclear short names (`T`, `U`, `V`, `Y`, `c0`), reaching the host, arguments and resources through `E()`, `this.x` and `L()`. This does not match the standard androidx `Fragment` API, so it is hard to read, hard to maintain and fragile against the real fragment library. The screen should be an ordinary `Fragment` using the standard lifecycle callbacks and accessors, behaving exactly as it does now. The sibling address and payment confirmation fragments need the same treatment.

Today `EditGuestAddressFragment` extends `u_2` and overrides `T(Context)`, `U(Bundle)`, `V(LayoutInflater, ViewGroup)`, `Y()` and `c0(Bundle)`. From what they do, they are plainly attach, create, create-view, detach and save-state. `T` casts `E()` to `AddressListener3`. On failure it records the exception to Crashlytics and rethrows with "<host> must implement AddressListener3". `U` reads `addressType` and `actionAfter` from saved state first, otherwise from `this.x`. `V` builds the form and uses `L().getDimension(...)` for the house-number margin. `Y` clears the listener. `c0` writes both values back out.

The problem is that none of this speaks the real androidx vocabulary. A reader cannot tell which callback is which without tracing the bodies. The odd base type also keeps these classes out of step with the normal fragment contract. I want the class to extend `androidx.fragment.app.Fragment` and override `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onSaveInstanceState`. Inside them I want `getActivity()`, `getArguments()` and `getResources()`. That is a one-to-one mapping: the bodies keep their logic, and only the names and the entry points change.

Two spots need more than a rename. The standard `onCreateView` takes a third `Bundle savedInstanceState` parameter, so the signature grows to match even though the body does not use it. More important is the detach hook. `Y` currently sets the field `U = true` directly instead of calling up. In `Fragment.onDetach` the correct equivalent is `super.onDetach()`, because the framework checks that the super call happened. Copying the field assignment would not be right against the real class. `onSaveInstanceState` keeps its current body, which only puts the two serializable values.

I could keep a thin compatibility layer that maps the short names to the standard ones. That would leave two vocabularies in place and hide which callback the framework actually invokes, so I rename directly. Several comments still refer to `T`, `V` and `Y` by those names. They stay accurate in meaning but deserve a look afterwards so they point at the standard callbacks.

The same conversion applies to `AddAddressFragment`, `AddGuestAddressFragment` and `PaymentConfirmationFragment`. Their factory methods call `o0(args)`, which becomes `setArguments(args)`. Anything else in the project that builds these fragments or calls the short-named accessors probably needs the same swap, so I will search for remaining uses of `u_2`, `o0`, `E()` and `this.x` before calling it done. On edge cases, `getActivity()` inside `onAttach` is the freshly attached host, matching `E()`. A null arguments bundle is already handled by the existing null check, and missing keys still leave `addressType` or `actionAfter` null as before.

A test should launch the fragment in a host that is both `MainActivity` and `AddressListener3`, and check that the form inflates. It should check that `addressType` and `actionAfter` survive recreation through the "addressType" and "actionAfter" keys, with saved state preferred over arguments. A host that does not implement the interface should produce a `ClassCastException` whose message names `AddressListener3`. After detach, `listener` should be null and no super-not-called error should be raised.